The list-response deserializer, like its siblings in the type-adapter package, doesn't match Gson's JsonDeserializer contract. Its context parameter and its list-type construction use unclear types (PermissionRequester, SharedStatement) instead of Gson's own. The override therefore doesn't line up with the interface, and paged list responses can't be deserialized. It should use standard Gson types so it compiles and works.

Today BaseListResponseDeserializer overrides deserialize with a context typed as PermissionRequester and builds the target type for each list with SharedStatement(it). Neither is a Gson type. JsonDeserializer<Any> requires a JsonDeserializationContext, so the override doesn't satisfy the interface. For each type argument found under a key in the entries, the code has to hand context.deserialize a real List<T> type. I'll switch the parameter to JsonDeserializationContext and build the type with TypeToken.getParameterized(List::class.java, it).type. That produces a ParameterizedType from the runtime Type argument. An anonymous TypeToken subclass can't do this, because it needs a compile-time type, and here the element type is only known at runtime.

The same fix applies elsewhere. BaseElementDeserializer needs the same context-parameter change. The converters and value objects also use unclear token and annotation types and should move to TypeToken and SerializedName. A test should deserialize a response with two type arguments and check two things: each list lands at the index of its type argument, and its elements are the correct class, not LinkedTreeMap.